Many click listeners and callbacks declare a local that copies a fragment's companion constant, such as AppsFragment.INITIAL_VALUE or Bluetooth_extend_fragment.INITIAL_STATE, and never read it. This is clutter that hides what each handler does and keeps otherwise pointless constants alive. The handlers should carry only meaningful statements.

In TestConfirmClickListener's switch, the case 0 branch casts owner to AppsFragment and then assigns AppsFragment.INITIAL_VALUE to a local `i`. The case 1 branch casts to Bluetooth_extend_fragment and assigns INITIAL_STATE to `i2`. Neither local is used afterwards. The same pattern shows up across many listeners and lambdas: TestCardClickListener, ActionClickListener, ExportApkClickListener, the bottom-sheet lambdas and NetworkStateCallback. Each reads some companion constant into a local that is never used.

I'll delete these dead locals everywhere and leave the null checks, logging and navigation exactly as they are. Reading a `const val` has no side effect, so behaviour can't change. Once the locals are gone, Bluetooth_extend_fragment's INITIAL_STATE and INITIAL_FLAGS probably have no remaining readers, so I'll drop them and keep DEFAULT_VALUE. Before removing any other constant I need to search for references, since a missed one breaks the build. The project compiling is the main check. The existing click-path tests should then pass unchanged.